MultiTaskRunnable and several sibling task classes contain statements that do nothing: a static handler is read into an unused local, and bare getClass() calls sit on objects that are used right afterwards. These statements make the dispatch code harder to read. The wanted outcome is the same behaviour with that clutter gone.

In the PlayingThreePlayers branch of MultiTaskRunnable, I see PlayingThreePlayers.handler copied into a local that nothing reads, followed by threePlayers.getClass() with its result discarded. The DefaultScheduler branch has the same bare getClass() call on the scheduler. Their only effect is an implicit null check. Once nothing reads handler, the android.os.Handler import becomes unused too. The same statements appear in PickCardRunnable, ViewAnimationRunnable, UiRunnable, GameTask and others, so I am cleaning them up together.

I am removing the statements rather than replacing them with explicit Objects.requireNonNull checks. In the scheduler branch, backendRegistry is dereferenced a few lines later with only a logger assignment in between, so a null target still fails there. For the mode 0 branch I still need to confirm that threePlayers is used before any side effect happens. Dropping the static read should not change class initialisation, because a live instance means the class is already initialised. A test should check that mode 0 still passes the same arguments on to mode 1, and that the scheduler still looks up the backend by backendName.